The root-access parameter in the properties dialog and its pager adapter is called `ra`. That name says nothing about what it means. I want it to read as root access everywhere it is passed along, so the path from the dialog to the adapter's static root flag is clear. Behaviour must stay exactly the same.

`propertiesFile` in PropertiesWindow takes a boolean `ra` and passes it straight into the `ViewPagerPropertiesAdapter` constructor. That constructor also calls it `ra` and copies it into a static field named `rootaccess`. Its doc comment says the static helpers use that field as the root flag. The short name hides that link, so I am renaming the parameter to `rootaccess` in both signatures and at the call site.

Inside the constructor, the new parameter name shadows the static field. Writing `rootaccess = rootaccess` would then assign the parameter to itself and quietly stop setting the flag. So the assignment has to name the field through the class, as `ViewPagerPropertiesAdapter.rootaccess`, not through `this`, since the field is static. Java parameter names are not part of the method signature, so callers elsewhere probably need no edits, but I'll still grep for them. A test should open properties with root access true and then false, and check that the adapter's static `rootaccess` matches the value passed in each time.